When a sign is copied with the copy-sign key, text held directly by a line component that also has siblings is lost. Only leaf components are written out. A line such as a bold "<" followed by styled children comes out without the "<". Copying should keep every piece of text on the line, each with its own formatting codes, so the pasted sign matches the original.

Right now getColoredString writes style codes and text only when a component has no siblings. If it has siblings, it just recurses into them and drops its own literal text and style. That works for the usual Component.literal("") root with children, but a root like Component.literal("<") with BOLD loses both the "<" and its bold code. The fix is for every component to write its own color and style codes, then its own text, then recurse through its siblings. A component's text must exclude its children, or they would be written twice. getString() on a component with siblings includes their text, so I'll take the text from plainCopy().getString(), which should give only this component's own contents. The ordering comment about color before bold/italic still applies and stays as is. An empty root now adds only its style codes, which are normally none, so the old expectations for the usual case stay the same.

The existing copy-sign test needs a root that carries text and a style. I'll change it to a bold "<" and expect "\u00a7l<" before "\u00a7c\u00a7lHi\u00a7o\u00a7n!". That pins down both that the parent's text is kept and that its codes come before its children's. The later assertion, after the level is restored, should expect the same string.